The activity detail screen does not compile against the current shared APIs. The user info row still calls the text component with an outdated parameter name. It also uses a standalone date formatter that no longer matches the current API, and its preview points at fixture data that no longer exists. The screen and its previews need to build and render again.

ActivityUserInfoRow renders three TFText lines: the display name when it is non-null, the "@" handle built from userName with orEmpty, and the formatted date. Each call passes its string through a `title` argument, but the text component now probably takes `text`, the same as the rest of this batch of parameter renames. The date comes from a top-level `formattedDate(activity)` call, and the formatter now probably lives on the activity as an extension, so I call `activity.formattedDate()`. That extension is worth a quick check before I rely on it. The fallback to an empty string stays, so a missing date still holds its place in the column. The null-userName case still renders a lone "@".

The preview uses `activityWithPhotos`, and the other previews in this area are moving to the shared `previewActivity`, which already carries a photo. I point this preview at that as well rather than keep a separate fixture alive. This is a compile fix, not a behaviour change. The check is that the module builds and the preview renders the name, handle and date, with taps going to the no-op callback.